The settings screen's update check never compares against the version the user actually has installed. Any server version code above 1 triggers the update prompt, even when the app is already on that build. Users on the newest build should get the "latest version" toast and no dialog.

Right now SettingActivity.onNewAppVersion shows the update ConfirmDialog whenever data.versionCode is greater than 1, and the comment admits it never looks at the installed build. The cause is the hardcoded constant. I want the comparison to be against the installed build number, so the prompt appears only when the server version is strictly greater. Equal or lower versions fall through to the "当前已是最新版本" toast. To make that possible, MainApplication has to record BuildConfig.VERSION_CODE in AppConfig.buildNumber at startup, next to versionName. The activity then reads that value instead of reaching for BuildConfig itself.

The current test calls onNewAppVersion directly with versionCode 1, and that only pins down the old constant. I'll replace it with a test that sets AppConfig.buildNumber to 2 and clicks fl_update. The test then waits for a toast and asserts the latest-version text and that no dialog is shown. That test probably relies on the mocked server returning a version no greater than 2, which still needs a look. The NewAppVersionBean import then becomes unused.